When table creation or an upgrade in the database helper hits an SQLException, the error is only logged and the app carries on with a partially built schema: tables after the failing one are missing, or dropped tables never come back. The failure should instead make the database open fail so the creation or upgrade is rolled back rather than left half-done.

Right now onCreate calls TableUtils.createTableIfNotExists for each entity inside one try, and the catch for SQLException just logs "Unable to create datbases" and returns. onUpgrade drops each table, including AssoScenceItemEntity, RoomEntity and RoomItemEntity, then calls onCreate in the same try, and its catch also only logs. Because both callbacks return normally, the open helper probably treats the open as successful and records the new version. A half-created or half-dropped schema is then left behind and the upgrade is never retried. The simplest fix is to rethrow from both catch blocks, wrapped in RuntimeException, since the overridden signatures do not allow a checked SQLException. An exception escaping onCreate or onUpgrade should abort the open, roll back the helper's transaction and keep the old version.

One edge case is that onUpgrade calls onCreate, so a creation failure there now propagates out as a RuntimeException that onUpgrade's SQLException catch does not intercept. That still aborts the upgrade, which is what I want. The Javadoc on onCreate and the comment in onUpgrade both describe the old swallow-and-continue behaviour, so I'll update them. Callers that open the database will now see an exception instead of a broken schema, and those call sites probably need a look. A test should force a creation or drop failure and check that opening throws and that no partial tables or version bump remain.